The public static `dispatchEvent` method in the Firebase messaging service does not dispatch anything. It only stores a copy of the published message as an influence record. The misleading name confuses anyone reading or calling it. It should be renamed to say what it does, and every caller updated.

Right now `dispatchEvent(published)` is called from two places: after a notification is shown, and in the notification-opened path right after the event is posted to EventBus and `DirtyDataStore.eventsDirty` is set. Its doc comment already says it stores a copy without "type" and "dirty" as the influence record and that the passed object keeps both fields. The body starts by building an influence copy from `published.toString()`. The actual dispatching happens elsewhere, through `EventBus.getDefault().post`, so the name points readers the wrong way.

I'll rename it to `saveInfluence` and leave the body and the comment alone, which keeps the behaviour the same. I'm renaming rather than adding a deprecated alias. The method is public static, though, so other classes probably call it, and I need to search the project and update those callers too. A test should check that after the call the stored influence has no "type" or "dirty" keys while the original object still has both.